The group-ID lookup in JobUtils casts the result of TypeToken.getType() to Type and imports java.lang.reflect.Type just for that cast. The cast adds clutter and may raise a warning. I want it cleaned up without changing how the admin response is parsed.

The lookup posts the app-name map to the admin address plus GET_GROUP_ID_PATH. It then hands the response to GsonUtils.jsonToBean along with the type of an anonymous Guava TypeToken<ReturnT<XxlJobGroup>> subclass, and returns getContent().getId(). Guava's getType() is already declared to return java.lang.reflect.Type, so the cast does nothing. Once the cast goes, nothing else in the file probably needs the Type import, so I drop it as well.

I have to keep the anonymous subclass, the trailing {}. It is what captures the generic argument, which, as the comment says, makes Gson build an XxlJobGroup instead of a map. Overload resolution on jsonToBean does not change, because the argument's static type is still Type. I should still confirm the Type-accepting overload exists in GsonUtils. A test should parse a sample ReturnT JSON and assert that the content is an XxlJobGroup and that its id comes back.